When a tile map actor's transform is moved away from the origin, the tiles still draw at the new position, but the set of tiles chosen for drawing is still worked out as if the map sat at the origin. Tiles at screen edges go missing or are skipped wrongly. Visible-tile selection should respect the actor's position.

In TileMapActor the per-layer offsetX and offsetY come only from the layer's render offset times scale. Those offsets feed the column and row range derived from renderer.getCameraBounds() via expressions like (viewBounds.x - offsetX) / tWidth. The transform position is added later, only when computing the tile corners x1 and y1. So culling and drawing disagree: a moved map draws shifted, but the visible range stays anchored at the origin, and tiles near the edges drop out or are needlessly included.

I will fold getTransform().getPosition() into offsetX and offsetY once, at the layer level, and drop it from the x1/y1 computation. That way the index range and the drawn coordinates both use the same origin. Adding the position to the view bounds instead would work too, but would leave the position applied in two places. x is probably built from offsetX, so the final tile positions should not change; I still need to confirm that. A test should place the actor at a non-zero position and check that exactly the tiles overlapping the camera bounds get drawn at their shifted coordinates.